When recording on the phrase spotter is stopped and then quickly started again, the old recording thread, still leaving its loop, releases the audio recorder on its way out, even though the new start now owns it. The restarted session loses its microphone. A restart should keep a working recorder, and a stopped session's recorder should still be released.

Right now run() loops while state is RECORDING and thisThread equals thread. After the loop it always calls stopAudioRecord(). If startRecording is called again before the old thread has left its loop, the old thread still reaches that unconditional stopAudioRecord(). That call probably tears down the recorder the new start just opened. The old thread does not check whether it was superseded before that call.

I'll make each side own a clear job. The exiting thread releases the recorder only if it is still the current thread. That check runs inside a block synchronized on this, so it can't interleave with the synchronized startRecording. When a new start has replaced the thread, the start itself releases whatever the old session left open, so startRecording calls stopAudioRecord() first. stopAudioRecord then has to be harmless when nothing is open, which I still need to confirm. A test should stop and immediately restart, then check that the new session keeps reading audio and that no recorder is left unreleased.